The login page of the Ysdk channel sometimes closes without telling the game anything. If the login succeeds but the returned data has no usable user (only a uid, or text that is not JSON), the page just finishes. If the server refuses the "other login" request, no listener is called either. The game then waits for a result that never comes. Each of these failures should reach the login listener as a failure with no user. If no listener is registered, a successful login should still close the page without crashing. Links on the page should also behave sensibly. A link to another site should open in the browser, and a link on the login site itself should load inside the page.

Today a success callback whose data lacks a user goes nowhere. The loginSuccess path finishes the page, and nothing reaches the listener. The existing test loginSuccessWithoutUserClosesSilently pins that down by asserting logins stays empty. The refused otherLogin case in refusedOtherLoginSetsNoUser behaves the same way. It settles and expects no login report at all. Both cases leave the game with no answer. I want them reported as a failure: a login callback whose code is 0 and whose user is null. The page should still finish as it does now.

I also need to cover the case with no listener at all. loginSuccess with a valid session, uid and userName, arriving before setILoginListener has been called, must not throw and must still close the page. So the listener call has to be guarded and the finish has to come before or apart from it. For the bad-data loop over "{\"uid\":\"42\"}" and "not json", the test should expect exactly one report with code 0 and a null user across those attempts. I'll check which of the two produces it and make sure the other doesn't report twice. For the refused otherLogin, the test should wait until two reports arrive and assert that every one has code 0. Waiting with waitFor fits better than settle, because the response comes from the network.

For navigation, the WebViewClient in shouldOverrideUrlLoading already handles tel: links by firing an ACTION_VIEW intent. I'll extend that rule. A URL on another host, such as http://other.example/login, should start a VIEW intent with that URL, and the web view's last loaded URL must stay unchanged. A URL on the login site's own host, such as http://127.0.0.1:9/register.html, should load in the view. Both calls return true. Comparing hosts against the page being shown seems cleaner than keeping a list of allowed paths.

I'll rename the tests to match what they now check: loginSuccessWithoutListenerOrWithoutUser, priceExtraSendsPayWayAndLinksDialLeaveOrStay and refusedOtherLoginReportsFailure.